The auth screens use throwaway local names for the bundles they pass around: `b` in AuthGuideActivity's two navigation paths, and `bundle2` in AuthResultActivity where the extras are read. The names say nothing about what the variable holds. Readability should improve without any change in behavior.

AuthGuideActivity builds a Bundle named `b` in two places. One is the branch for a user already verified locally, where it fills authState from AccountManager's user. The other is navigateByState when stateInfo.success is non-null. Both put the state under "stateinfo" and start AuthResultActivity. On the receiving side, initData already has a parameter called `bundle`, so the extras were named `bundle2`. That is why the two sides read inconsistently. I'll rename `b` to `bundle` in the guide activity, where there is no clash, and name the receiver's variable `extras`, because `bundle` is taken there by the initData parameter.

This is purely a rename. The keys "stateinfo", "type", "name" and "cardid" stay the same, and so do the intent targets and the finish() call. I'm leaving alone the null dereference on missing extras and the `"type".equals(type)` branch. Changing either would alter behavior. There is no new logic to test. Existing navigation tests should still pass unchanged, which confirms the state still arrives under "stateinfo".